The feedback screen rejects ordinary email addresses such as reader.li@mail.example.com, which has a dot in the name and a multi-level domain. Readers with such addresses cannot send feedback. The screen should accept any normally formatted address, and the email field should act as an email text field.

Right now SetFeedBackActivity checks the address with e.matches("\\w+@\\w+\\.\\w+"). That means word characters, one @, word characters, exactly one dot, and word characters again. A dot, plus, hyphen or percent in the local part fails. So does a domain with more than two labels. Both the error-marking branch and the submit guard use this same regex, so both have to change together. I'll switch both to Patterns.EMAIL_ADDRESS, which allows those characters and multi-level domains. Writing a looser regex by hand would just repeat the same mistake. An empty string still fails the matcher, so the empty case keeps its error mark. Separately, the field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and no class bits. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

In the test, the happy-path case should use an address with a dotted name and a three-level domain. It should assert that the activity finishes and that the success toast "提交成功" appears. It should also assert the combined input type on R.id.email.